The cart list adapter creates a fresh Volley request queue every time it is built, so reopening the cart piles up queues and threads tied to the activity. Also, recycled rows for products without a picture keep showing the previous product's image. Both should be fixed.

Right now the constructor of CartListAdapter calls Volley.newRequestQueue(context) directly. Each adapter instance therefore gets its own queue with its own cache and dispatcher threads, and it holds onto whatever context was passed, probably an activity. Every time the cart screen is created, another queue starts up and is never stopped. I'll add a lazily created static queue behind a synchronized getter. It is built from context.getApplicationContext(), so it does not hold the activity. Injecting a queue from outside would also work, but that means changing every caller. Keeping the getter private keeps the fix inside this file.

The second problem is in the child view binding. The image URL is set only when getPicUrl() is non-empty. A recycled NetworkImageView keeps the last URL it loaded, so a product with no picture shows a stale image. I'll explicitly set a null URL in the else branch so the view clears and falls back to its default image. A test should confirm that two adapters share one queue, and that a recycled row bound to a product without a URL no longer shows the old image.